The special-effect screens pass their intent extras under hand-typed key strings such as "newoldalbummark" and "geteffecttypevalue". They identify effect kinds and photo action codes by bare numbers like 1–4, 21, 22 and 31–34, and they repeat the Chinese effect labels as literals. The same values are retyped in several activities and must also match rows already saved in the album effect table. One typo would silently break a screen or misread stored effects. Every screen should use one shared definition of these keys, codes and labels, without changing behaviour or the stored values.

Today the list activity that builds an album's special effects hard-codes everything it exchanges with other screens. It reads and writes the "newoldalbummark" boolean and the "geteffecttypevalue" int by literal key. It tags frame, background, photo action and photo text as 1, 2, 3 and 4. When it restores or saves the action checkboxes, it compares against and writes raw codes: 1–4 for the rotations, 22 for bright-to-dim, 21 for dim-to-bright, and 31–34 for the four entry directions. The row labels in mEffectText and the dialog titles repeat the same Chinese strings in two places.

The receiving activities, the certain-picture selector and the one-picture screens, read the same keys and switch on the same numbers. Each of them carries its own copy. Nothing ties these copies together except comments saying the numbers "must match". That is the real problem: the contract lives in people's heads. The action codes are also persisted through createAlbumEffect and read back from the cursor, so a mismatch would also misread data that is already stored.

I want to move these values into MParamValueDef, which already holds shared tables such as SM_FRAMEARRAY, and refer to them from every side. I could add private static finals in each activity instead, but that just moves the duplication around. A shared definition makes the sender and receiver agree by construction. The effect type values need to be compile-time int constants, because the certain-picture selector and InitSetBitmapSizeParam use them as switch case labels. I'll also name the action-screen menu ids MENU_EXIT and MENU_HELP rather than bare 10 and 1, keeping those numbers.

The important edge case is that the numeric values must not change. Existing albums have rows with effecttype 3 and action values 1–4, 21, 22 and 31–34. Renumbering would orphan them, so each constant has to equal the literal it replaces. The mapping is easy to get backwards here: BRIGHTTODIM is 22 and DIMTOBRIGHT is 21. The "no action" default in the one-picture action screen must stay 0, and the music type, which the bitmap-size switch treats as a no-op, probably also needs to stay 0. Label constants must keep the exact text so the list and titles look the same.

I'm deliberately leaving some things alone. The "albumid" key stays a literal here, as do the "effecttype" and "albumid" column names passed to deleteAlbumEffect and the mEffectNumber subtitles. I'll convert every site that sends or reads the two extras together, so no screen is left on the literal string while its partner uses the constant. The other files that read these extras, or use the 16-frame count, need a look to make sure they are converted consistently.

A test should check that each new constant equals the old literal value, especially the swapped 21/22 pair and the type values 1–4. It should start the certain-picture selector from each dialog and check that it receives the right effect type and new/old flag. It should also round-trip the action checkboxes: check a box, save through createAlbumEffect, reload through the cursor path, and confirm the same box comes back checked, including for rows written before this change.